The texture-loading code passes bare numeric literals for the image transform and the image format, and a comment is needed to explain what 0 and 100 mean. The hotbar drawing has the same problem. Readers should be able to see the intent without looking up MIDP or M3G constant values.

In TextureManager, the loop over 256 terrain tiles cuts each tile with Image.createImage, passing 0 as the transform. It then wraps the tile in an Image2D with 100 as the format. A comment says these are Sprite.TRANS_NONE and Image2D.RGBA. The code works, but the meaning sits only in that comment, which can drift away from the code. Using the named constants makes the comment unnecessary, so I drop it and import javax.microedition.lcdui.game.Sprite. The values are the same, so tile slicing and texture creation behave exactly as before.

Hotbar's drawRegion has the same issue. It passes 0 as the transform and 3 as the anchor, and I replace these with Sprite.TRANS_NONE and Graphics.VCENTER | Graphics.HCENTER. That needs the same Sprite import. Since this is purely a readability change, no new tests are needed. Existing rendering should look identical.